On devices older than Android 8, push messages never appear because the notification code drops every message there. On newer Android releases, building the notification's tap action can fail. Notifications should show and open correctly across all supported Android versions.

Right now the manager asks NotificationManagerCompat for the NORMAL_PRIORITY_CHANNEL_ID channel and returns early if it is null, on the theory that checkNotificationChannels has not run. Channels only exist from Android 8 (O) on, so on older devices the compat lookup probably always returns null and every message is silently dropped. I still want the guard on O and above, where a missing channel really does mean setup has not happened. So I am making the early return depend on both conditions, channel == null and SDK_INT >= O, rather than removing it. The builder call after it takes a channel id, which older versions should just ignore.

The second issue is the PendingIntent made with getPendingIntent(0, FLAG_UPDATE_CURRENT). Newer Android versions probably require mutability to be stated explicitly, or creation throws. Nothing changes this intent after it is built, so I am adding FLAG_IMMUTABLE while keeping FLAG_UPDATE_CURRENT. That way the single shared request-code-0 intent still gets its extras replaced. Tests should cover three cases: a message on pre-O with no channel posts a notification, a message on O+ with no channel is still dropped, and the content intent is created with both flags.